The Bigfoot-to-Am4 bridge logger, and other analytics code around it, no longer builds because it refers to event names that don't match the current APIs. Events logged through Bigfoot should reach Am4 again as custom events carrying the event's unique name, with no change in behaviour.

AmBigfootLogger is a FlavoredListener that wraps each BigFootEvent in a private BigfootEvent, a CustomEvent subclass. Its init copies the event data first and writes the source key after it. Two references here are stale. EventType is imported from the Am4 local session database package, but the type this logger probably works with belongs to the Bigfoot event model, so I import com.brivirel.bigfoot.model.events.EventType instead. The CustomEvent name is read as the property uniqueName, but BigFootEvent exposes it as getUniqueName(), so I call the function. I am not adding an alias or adapter, because this file only needs to point at the real names.

The same kind of fix is needed in other places. The Am4 event type moves to EventType under local aliases, parseStringMap becomes an extension, and SessionManager.config is used. I still need to check where EventType is used in this file to confirm the Bigfoot one is right. A test should send a BigFootEvent and check two things: the resulting CustomEvent's name equals getUniqueName(), and the source key still overrides any matching key copied from the event data.